When the JNDI data source configured for the database log appender cannot be looked up, or a column's size is unknown, the appender misbehaves badly. A failed lookup is only logged at debug level. Each later log event then crashes with a NullPointerException: on the missing data source, on an absent column-size entry, or on a null connection in the cleanup path. Logging should degrade gracefully instead. A missing data source should be reported through the appender's error handling, and values for columns of unknown size should still be inserted, just without truncation.

Right now the appender resolves its DataSource through JNDI. When that throws NamingException, the only trace is a LogLog.debug message and `ds` stays null. Later, `getConnection()` calls `ds.getConnection()` and dies with a NullPointerException. It also swallows any SQLException and returns null. That null then reaches the cleanup branch, where `con.isClosed()` is called without a null check. In the SQL-building code, `mapColumnSize` can be null outright. Even when it has been filled, `get(key)` can return null for a key it doesn't know, and unboxing that to an int throws.

I want real failures to surface through log4j's own path rather than as NPEs. In the NamingException handler I'll call `errorHandler.error` with `ErrorCode.GENERIC_FAILURE` and the data source name, so the standard error handler reports it once. `getConnection()` will declare SQLException. It throws one itself when `ds` is null and rethrows the one it catches instead of returning null. That matches the JDBCAppender contract, where the caller already deals with SQLException. The cleanup branch gets a `con != null` guard as a backstop.

For column sizes, I'll initialise `mapColumnSize` to an empty Hashtable and treat a missing entry as "size unknown", so truncation is simply skipped. I could have thrown or dropped the value instead. But losing a log field because its metadata wasn't read seems worse than letting the database reject an oversized value. The single-quote escaping stays exactly as it is.

Changing the signature of `getConnection()` means I need to check every caller in this class and any subclass that overrides it. I should confirm they either propagate or catch SQLException, and that nothing else expects a null return. Tests should cover three cases. A failing JNDI lookup must invoke the error handler. A later append with no data source must raise an SQLException, not an NPE. A value for a column missing from the size map must be inserted untruncated and still escaped.